The verification-code login screen's binding no longer matches the rest of the project. Other generated bindings are moving to the new binding-adapter class, and the layout's account-login text view has been renamed, so the binding can no longer assume its old name. The screen should keep working as it does now. The get-code button, the clear-input button and the account-login switch should still run their commands. The clear button should still show and hide with the phone number, and the agreement checkbox should still follow its state.

Today the binding class for the verification-code login screen sends its click and visibility work through `BindingAdapters`. `onClickCommand` is called for the login button, the clear-input view and the account-login text view. `isVisible` drives the clear-input view from the phone-number length check. The constructor also clears the tag on `tvAccountLogin`. Sibling bindings in the course and mine modules now import `BindingAdapters2` and call the same `onClickCommand` and `isVisible` methods. The account-login view in this layout is now exposed as `tvTitle`, so the old field name would probably no longer compile against the base binding class.

The simplest fix that keeps the behaviour is to point every `BindingAdapters` call at `BindingAdapters2` with the same arguments, and to rename the field in both places it is used. Those places are the setTag in the constructor and the click command that runs under the 0xc dirty mask. I'm not adding a compatibility shim or keeping both classes imported. The other bindings have switched completely, and mixing the two would leave two paths for the same behaviour. The dirty-flag masks, the checkbox adapter, the text setter and the one-time text-watcher attach stay as they are. Only the adapter owner and the view reference change.

I still need to check that `BindingAdapters2.onClickCommand` keeps the same four-argument signature and null handling. I also need to check that the base binding class really declares `tvTitle`. A test should open the screen with a view model, type a number, and confirm the clear button appears and then hides when the input is cleared. It should also confirm that tapping the title view fires the account-login command.